Error handling across the app's screens switches on raw numeric NesError identifiers such as 0, 5, 6, 7 and 99999. Nobody reading CaddyCheckOut, SplashScreen, AccountDetail and the others can tell what these numbers mean without looking them up, and the comments repeat the bare numbers. Every place that branches on an error identifier should name the error it handles, such as no connection, not reachable, timeout, degraded mode or not-remember-me. User-visible behavior should stay exactly as it is.

In CaddyCheckOut's error handler, a login error disconnects and logs out. Otherwise the code switches on getIdentifier(). Case 0 shows dialog 5 with BUNDLE_ACTION_FINISH. Cases 5 and 6 share dialog 19, also with the finish flag. Case 7 shows dialog 63 with the server message. Case 99999 logs out like a login error. The same bare literals recur in ForgottenPasswordActivity, AccountDetail, SplashScreen and ContactEmailActivity. From the comments there, 0 is no connection and 5 and 6 are server not reachable. The problem is readability and the risk of drift: a wrong number in one screen would compile silently.

I'll refer to the named identifier constants on NesError: NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_GF_DEGRADED_MODE and NOT_REMEMBER_ME. If NesError doesn't declare them yet, I add them there. The alternative of an enum would force a change to how getIdentifier() returns values. Constants keep the int-based API. They must be compile-time static final ints so they stay legal as switch case labels. Their values have to match the current literals exactly. Otherwise a dialog or logout path changes.

I'll update the comments to use the names too. Dialog IDs and bundle flags stay as they are. A test should map each constant to the old number and check that each screen still picks the same dialog or logout path for each identifier.